On the parent registration info screen, if Android kills and recreates the activity while the camera is open, the photo just taken gets lost. The screen no longer knows which file the camera was writing to, so the picture never shows up. It should survive recreation.

The activity keeps the target of the camera capture in the field mTakePhotoFile. That field exists only in memory. When the system destroys the activity in the background, for example under memory pressure or with "don't keep activities" turned on, the field is null when the camera result comes back. The result handler then has nothing to read, which is probably why the photo disappears. The fix is to save the file's absolute path in onSaveInstanceState under a key and rebuild the File from that path in onCreate before initView and initData run.

A plain path string is enough here, so I skip a Parcelable or a ViewModel. A ViewModel would not survive process death anyway. I only write the value when the field is non-null, and on restore I check both the bundle and the string. That way a fresh start, or a save made before any photo was started, leaves the field null as before. I should still check that the result handler copes with a file that was never written. A test should kill the activity while the camera is open and confirm the photo still appears after returning.